The Unity sample activity has a misspelled field, `floatLoaction`, and a generic `arg0` parameter name on `onCreate`. Both make the integration example harder to read and copy. The sample should use correct, meaningful names without changing how the SDK is initialised or activated.

Right now `MainActivity` stores the floating-button position in `floatLoaction`, set to 4, and passes it as the last argument to `GameCombSDK.getInstance().init`. `onCreate` takes its `Bundle` as `arg0`. Neither name tells a reader copying this sample what the value is. I'll rename the field to `floatLocation` and the parameter to `savedInstanceState`, the usual Android name. I'll update the `super.onCreate` call and the `init` argument to match. The SDK side is getting the same tidy-up in parallel: `anount` becomes `amount`, and callback parameters named `arg0`/`arg1` get real names.

All of these are private or local names, so nothing outside the file should depend on them. I'll still grep for any other reference to `floatLoaction` across the project. The order must stay the same: create `BwHandler`, then `init`, then `doActivation`, as the comments require, and the value 4 must not change. There is nothing new to test beyond checking that it compiles and that init still gets the same arguments.